Confirmation popups built with CommonPopup.Builder pass a bare 0 as the visibility argument to setCancelButton, setSureButton and setCancelText. Readers cannot tell that this means the button is shown. The calls should state visibility with the Android constant so the intent is clear and consistent across screens.

In this screen the "确认提交？" popup calls setCancelButton(0, "否", …) and setSureButton(0, "是", …). The first argument is probably passed straight to a button's setVisibility. Android's View.VISIBLE is 0, so the literal already shows both buttons. The problem is readability, not behaviour. A reader sees a magic number, and someone might flip it to 1 expecting "on" when "on" is already 0 and INVISIBLE is actually 4. I replace the literal with View.VISIBLE. It has the same value, so nothing changes at runtime. I don't add my own constant or a boolean overload, because the framework constant already says what is meant.

The same pattern appears in many activities: UpStream, TransInfo (including setCancelText), MatchFundsStream, InviteList, ConfirmUpStream, BillDetail, EnterPayInfo, ApplyPayment and WarehouseInfo. I update them all together. I should check that each file imports android.view.View. Since the value doesn't change, there is no new behaviour to test. A quick check that both buttons still appear and dismiss the popup as they do now is enough.